Two rough edges in the UI framework need fixing. First, a toggle button panel accepts any toggle button, but asking it for a button back only works for radio buttons. A check box put into the panel can't be retrieved without a cast failure. Second, when an XML import processor aborts using only a message and no response object, the client should still be told that processing was aborted, and the message should be carried along. Please fix both and cover each with a regression test in the view helper test suite.

Today ToggleButtonPanel.getButton returns ULCRadioButton and casts whatever is stored under the id to that type. The add path takes any ULCToggleButton and assigns it to the panel's button group, so the two ends don't match. A ULCCheckBox added to the panel makes getButton throw a ClassCastException. Widening the return type to ULCToggleButton would fix the crash, but it would force every caller that wants a radio button to cast. A generic method, <T extends ULCToggleButton> T getButton, lets existing radio-button callers compile unchanged and lets new callers take a check box or a plain toggle button. It needs an unchecked cast with a suppression. A wrong target type then fails at the call site instead of inside the panel, which I accept as the trade. An unknown id still returns null.

In ULCXmlLoader, both importXmlElement and importXmlFile catch AbortXmlParsingProcessRuntimeException and pass ape.getXmlResponse() straight to abortProcess. When the exception is built from just a message, that response is probably null, and the client gets nothing it can treat as an abort. The fix stays in the loader: if the response is null, build a failed XmlLoaderResponse, passing false, null, null and a singleton list holding ape.getMessage(). I'd rather not change the exception class, because other throwers may rely on a null response meaning "no response." Both catch blocks need the same fallback, which means importing Collections. An exception that already carries a response keeps its current behaviour.

For tests, the panel case is simple. I add a ULCCheckBox under an id and assert getButton hands back the same instance, assigning it to a ULCToggleButton so the generic inference is exercised.

The loader case is harder. importXmlElement is protected and normally reached through the dispatcher. So I get it via loader.getDispatcher(), look up importXmlElement reflectively, make it accessible, and invoke it with a processor whose methods throw a message-only abort. Then I reach the client-side XmlLoader through the proxy's client object and assert isAbortProcess() is true. That relies on the standalone test context running the UI side in-process, which UlcContextSaTestBase probably provides; I'll confirm. The test pins down that a message-only abort still reaches the client as an abort.